Code touching locally cached realtime transcript segments and related Room tables calls an inconsistent mix of DAO accessors and query names. Examples include getUnSavedSegments, deleteUnSavedSegments, getById, delete and queryById, spread across several DAOs for the same data. The task is for every caller, starting with the task that uploads one task's unsaved segments, to use one uniform lookup-and-delete-by-task vocabulary. Upload, delete-on-success and delete-on-400 behaviour must stay as it is today.

UploadUnsavedSegmentsTask takes the segments DAO from realtimeSegmentsDao(). It then fetches the cached row with getUnSavedSegments(taskId) and returns early on null. It removes the row with deleteUnSavedSegments(taskId) in three places: on a true upload result, on a false result, and when the exception carries code 400. The rest of the codebase is moving to a single naming scheme. Lookups by task become findByTaskId, which appears to return a collection, because other callers take .firstOrNull() on it. Deletes become deleteByTaskId. Bulk reads become findByUserId. The old unsaved-segment DAO names are folded into realtimeSegmentsDao. This class therefore has to follow, or it probably won't compile once the old methods are gone.

I'm keeping the change mechanical. I'll call findByTaskId(taskId).firstOrNull() so the existing null check still means "nothing cached," and switch all three deletes to deleteByTaskId. I'm not collapsing the success and failure branches, even though both delete; that would change the logging and analytics structure. If findByTaskId can return several rows, only the first is uploaded while deleteByTaskId probably clears them all, so that semantics still needs a look. A test should pin down that a missing row skips the upload, that success, false and 400 each delete the row, and that other errors leave it in place.